In the soft gate settings popup, the floating gate's max level cannot go above half of the soft gain maximum. For example, with a maximum of 40 it stops at 20. The max level should be able to reach the full soft gain maximum. The min level should keep its current half-maximum cap.

Right now both the floating gate max level node and min level node get the same default BasicDoubleValidator. Its arguments are getGainSoftMax() / 2.0, getGainSoftMin() and a 0.1 step. The comment says the shared halving is on purpose, but it leaves the max level stuck at the same ceiling as the min level. Half the range above that ceiling is then unreachable for the max level. The fix is to build the max level's validator from the full getGainSoftMax() and leave the min level's validator alone. I also need to rewrite the comment so it no longer says both share bounds. I'm not changing the step or the lower bound.

The min level's cap stays at half. So the two ranges now differ, though a max level below the min level was already possible with the shared bounds. Whether anything else rejects that case still needs a look. A test should check that, with a maximum of 40, the max level accepts values up to 40 and the min level rejects values above 20.